The base class for configuration pages is named PositionEntry. It isn't a position or an entry. Settings pages such as the allocation tool and integrated ticket config extend it, and the config tree nodes hold it. The type should be named for what it is, a configuration page, so readers aren't misled.

Today ConfigurationItemPlugin keeps a final PositionEntry item, exposes it through getItem(), and takes one in its constructor. ConfigurationPlugin casts each element of a_cfg.getEntries() to PositionEntry, skips null or invisible ones, and builds cache keys from item.getName(). Feature handlers like AllocationToolConfigHandler and IntegratedTicketConfigPage subclass PositionEntry. That name fits none of these uses, so I'll rename the type to ConfigurationPage in trader.configuration.data. I prefer this to adding a new class alongside it, because two parallel types would leave the casts ambiguous.

This is a pure rename. Behaviour stays the same: the visibility filter, the cache key format (id + name + scope), and the node's fixed item all stay as they are. Every importer has to switch over: the plugins, each page subclass, and probably other implementers and any reflection or serialized references, which I still need to check. Tests should confirm that the tree builds the same nodes and cache keys as before, and that the whole project compiles with no remaining references to the old name.